The balance screen's observers, RouteTabsObserver among them, read the fragment's binding as if it were the main activity's generated binding class. The balance fragment really has its own layout binding, so these types are wrong and stand in the way of the fragment moving to its own layout binding. Every observer that reads `fragment.binding` should treat it as the balance fragment's binding, so the code compiles and stays consistent.

RouteTabsObserver reads `fragment.binding` into a local three times. The first read, under the `fragment.binding != null` check, becomes the binding for the new BalancePagerAdapter. The second supplies the `tabLayout` it casts to TabLayout for `attachTabLayout`. The third supplies the `viewPager` it casts to ViewPager2. All three locals, plus the import, are typed as ActivityMainBinding. The fragment's `binding` field is probably being retyped to FragmentBalanceBinding, which would make these assignments fail to compile. I could cast at each read site, but that would hide the mismatch. Retyping the import and the locals is the honest fix, and the field accesses `tabLayout` and `viewPager` carry over by name.

I am not changing behaviour. The null checks stay as they are, and so does the comment saying the tabs block relies on the binding still being non-null. The other observers that read `fragment.binding` (TabObserver, BalanceStyleObserver, MapObserver) need the same retyping for their `toolbarBinding` reads. I still need to confirm that FragmentBalanceBinding exposes `tabLayout`, `viewPager` and `toolbarBinding` with compatible types. A test should show that the balance fragment inflates its layout and that the tab layout still gets attached to the pager.